The catalog stock-inward screen is out of step with the navigation and design-system APIs it depends on, so it probably no longer builds against them. It calls an unclear `navController.q()` to leave the screen, imports `LocalColorPalette` from a place it is no longer exported from, reads palette colors through getter-style calls, and passes `titleString` to `BaseAppBar`. Bring the screen in line with the current navigation, palette and app-bar APIs so it compiles again and still closes itself after a successful stock inward.

The screen is a `PincodeScaffold` with a `BaseAppBar` in its top bar. It has an effect that handles a successful action: it sets `viewModel.actionStateFlow` back to `Action2.Idle`, calls `resetState()`, and then leaves the screen. Leaving currently goes through `navController.q()`, a name that is unclear. The intent, going back one entry, is exactly `popBackStack()`, so I use that. The same swap is happening across the catalog module, in the barcode scan effect, the select-an-offer screen, the facet handler and the edit-batch screen, so this screen needs it too. The reset order stays as it is. Setting the state to Idle before popping means a repeated effect run does nothing, and comments elsewhere say the same ordering matters there.

The palette is now reached through `ColorPaletteDefaults.LocalColorPalette`, and colors are plain properties, so `getColor01()` and `getColor37()` become `color01` and `color37`. Background and scrim keep the same colors, and the scrim alpha stays at 0.6. `BaseAppBar` takes `title` rather than `titleString`. The navigation icon and `numberOfPdps` stay as they are. A test should check that after a Success the action state is Idle and the back stack is popped exactly once, and that the app bar shows the expected string resource.